The code carries casts that are not needed and have become noise: view lookups are cast to TextView or ImageView even though the lookup already returns the right type, plus similar leftovers elsewhere. Lint and IDE flag them as redundant. The goal is cleaner, warning-free code with identical behaviour.

In the row-building part of DeviceListAdapter, each child view is fetched with findViewById and cast by hand: device_name and mac_address to TextView, status_icon to ImageView. That cast is probably a habit from before findViewById became generic. Now the assigned type is inferred, so the explicit cast only repeats the declaration. I am dropping the casts and keeping the declared types, so each line still says what it expects. A wrong type still fails with a ClassCastException at assignment, just as it did before. The null checks below stay as they are, so rows from layouts that lack one of these views still render the rest.

The same tidy-up goes through the other classes together with this one. There are the casts on the activity's findViewById calls, the getParcelableExtra cast, the Boolean unboxing through booleanValue, the extra zero in Thread.sleep, and a temporary local in the click listener. Where a view is only used for setOnClickListener, as with the logo, no cast or typed local is needed, and the ImageView import becomes unused. Behaviour should not change at all, so a test only needs to confirm that the list rows still show a name and MAC address and that the app builds without the redundant-cast warnings.